The infinite-scroll fields in BaseLiveFragment have misleading page-based names that don't match what they hold. loadedPages holds the last visible position, totalPages the attached child count, pendingPages the item count, currentPage a threshold and loaded an in-flight flag. Rename them so subclasses and readers can understand the scroll logic.

Today the base fragment exposes loadedPages, totalPages, pendingPages, currentPage and a protected loaded flag. In SongListFragment's onScrolled, totalPages gets view.childCount and pendingPages gets layoutManager.itemCount. loadedPages gets findLastVisibleItemPosition(), and currentPage (1) is added to it as a slack margin. loaded is set true on LOADING and REFRESH, and the comments say SUCCESS, SUCCESS_MORE and ERROR clear it. None of these hold pages, and loaded reads as "finished" when it means the opposite. The onScrolled parameters x and y are really deltas.

I'm renaming them to lastVisibleItem, visibleItemCount, totalItemCount, visibleThreshold and isLoading. I'm keeping the threshold at 1 and leaving the comparison and panel logic unchanged. The doc comment changes to describe the threshold. SongListFragment, its comments and the TrendSearchTest comment must follow the new names, and any other subclass probably needs a look too. The existing test, which scrolls near the end while page two is loading and expects a single request, should still pass unchanged.